The GIF decoder breaks in three ways. A frame long enough to fill the LZW code table stops decoding partway, so its remaining pixels are lost. Reading a second file with the same decoder carries over the first file's last frame, disposal method and loop count. A colour table that the stream hands over across several short reads, as network streams may, is not read correctly. All three should work.

In the LZW loop, once availableCode reaches MaxStackSize the code simply breaks out, so the pixel just decoded is never pushed and the rest of the frame's data is skipped. In a GIF a full table is normal: new entries stop, the codes stay at 12 bits and decoding goes on until a clear code arrives. So I push `first` onto pixelStack before the check. When the table is full I set oldCode to inCode and continue, adding no prefix or suffix entry. Codes already in the table still expand through the existing chain. The colour table reader makes a single input.read(c) call and assumes it got everything, but a stream may return fewer bytes. I loop on read with an offset until mSize bytes have arrived or read returns -1, adding only non-negative counts.

The init routine resets frames and the colour tables but leaves lastBitmap, lastDisposalMethod and loopCount alone, so a reused decoder composes its first frame over the old file. I reset those as well, using 0 and 1 as the starting values. A test should read a real GIF through a stream that hands out at most 7 bytes a read and check the status and frame count. It should also decode a synthetic frame long enough to fill the 4096-entry table without a clear code, and check that reading a second file starts fresh.